The label codes this class builds are often wrong. The date, hour and minute come from a calendar that is read once, when the class loads, so a long-running process keeps stamping its start time on every label. Hour and minute are written without zero padding, which makes the code length vary, and different times can give the same digits (1:23 and 12:03 both read "123"). The bottle-id counter and the short code counter also share one variable, so making a code can reset the bottle counter. Codes should reflect the time of the call, have a fixed width, and the two counters should not affect each other.

Right now the static Calendar `c` is taken once, at class load. `GetDays` and `GetBottleDays` both compute the day number from it, and the two code builders read `HOUR_OF_DAY` and `MINUTE` from it too. After midnight or any long uptime, every label still carries the load-time date and time. Those builders also append hour and minute with `String.valueOf`, so a single-digit value adds one character instead of two. That changes the total length and makes values like hour 1, minute 23 and hour 12, minute 3 produce the same string. On top of this, `GetIndex` increments `m_index`, the same field `getBottleId` uses for its 6-digit counter starting at 1000. Because the field starts above 99, the first call to `GetIndex` resets it to 0, and from then on both kinds of id step on each other's sequence.

I'll refresh `c` with `Calendar.getInstance()` at the start of `GetDays` and `GetBottleDays`. Each builder calls `GetDays` first and then reads hour and minute from `c`, so one refresh gives a consistent snapshot for the whole code. A local Calendar passed around would be cleaner, but it would mean changing method signatures. Keeping the static field and refreshing it is the smallest change. Hour and minute switch to `%02d`, so that part is always 4 characters. `GetIndex` gets its own counter, `m_codeIndex`, starting at 0, with the same wrap: past 99 it goes back to 0. That keeps its values at 0–99, which fits both the `%03d` and `%02d` uses. `m_index` then belongs to `getBottleId` alone.

The comments on `c` and `getBottleId` describe the old behaviour and need updating to match. Everything here is unsynchronized static state. Concurrent callers could interleave the refresh of `c` with reads of it, or race on the counters. That behaviour doesn't change, and it still needs a look separately.

A test should check that a time like 09:05 yields "0905" in the code and that code length is fixed. It should also check that generating codes does not disturb the sequence from `getBottleId`, that the short counter wraps from 99 to 0, and that the day number follows the current date rather than the class-load date.